In the layout scaling helper, the two public scale functions have each other's names. `widthScale()` actually returns the screen height minus the status bar over 800. `heightScale()` returns the screen width over 360. The size and margin binders then read backwards: width-prefixed attributes multiply by the "height" factor and height-prefixed ones by the "width" factor, and a comment has to say so. Please make each function's name match what it measures, and keep every view's size and margins exactly as they are today. This is about readability for callers and maintainers, not about changing layouts.

Right now the function named `widthScale()` measures the status bar height against the current top activity. It subtracts that from the screen height, divides by an 800-unit design height and rounds to two decimals. The one named `heightScale()` divides the screen width by 360. In `bindSizeParams`, `wWidth` and `wHeight` are scaled by `heightFactor`, which comes from `heightScale()` and so is width-based. `hHeight` is scaled by `widthFactor`, which is height-based, and a comment admits this is "despite the names". `bindMarginParams` does the same: `hMargin`, `hTopMargin` and `hBottomMargin` use the height-based `widthFactor`, and `wTopMargin` uses the width-based `heightFactor`. The behaviour is correct. Only the names are inverted, so every reader has to translate.

I'll rename rather than change behaviour. The two functions swap names, so `heightScale()` is the height/800 computation and `widthScale()` is the width/360 one. Then every use inside the binders switches to the other local, so each attribute keeps the same numeric factor. I could instead swap which factor each attribute uses and leave the names alone, but that would change every scaled layout in the app. Leaving both as they are and only improving the comment is also possible, but it keeps the trap in place. I'll also update the `bindSizeParams` comment so it states the plain rule: width-prefixed attributes use the width factor and height-prefixed ones the height factor.

The tricky part is that both old names still exist after the swap, just meaning the other thing. Any caller outside this object that calls `widthScale()` or `heightScale()` directly still compiles but silently gets the other factor. That includes Java callers via `@JvmStatic`. I need to search the project for direct uses and swap each one; the compiler won't flag them. The existing precedence stays as it is: `h_height` wins over `w_height` because it is applied last, `h_margin` short-circuits and returns, and `w_top_margin` beats `h_top_margin`. The height factor still depends on a top activity being present, and the rename doesn't change that.

The existing test that binds a view at 720×1280 already checks the values. A 100 width gives 200 with factor 2.00, and the top margin of 10 gives 20. `hHeight`, the bottom margin and the `h_margin` left margin are checked against the status-bar-adjusted factor. I'll rename the test's local from `widthScale` to `heightScale` to match the new meaning. Its expected numbers stay the same, because nothing about the output should move.

The test then pins down what matters: width-prefixed values come out at exactly 2× on a 720-px-wide screen, and height-prefixed values equal value × (1280 − status bar)/800, rounded to two decimals. If the swap was missed for `wWidth`, `wTopMargin`, `hHeight`, `hBottomMargin` or `hMargin`, one of those assertions would fail.